Presenters send network requests through two differently named base-class helpers, `callEnqueue` in some places and `sendRequest` in others, for the same job. This inconsistency makes the code harder to read and maintain. Every presenter should use a single, consistently named way to enqueue a request.

Right now OpenLessonPresenter calls `callEnqueue` for both `getSelfHelpList` and `saveSelfHelp`. PackageListPresenter also uses `callEnqueue`, and PackageCatalogPresenter uses `sendRequest` for all its calls. Each call passes a Retrofit-style call plus a `RetcodeApiCallback`. The two names probably do the same thing on the ViewHolder base. I still need to check that they really do and that neither adds extra handling, such as lifecycle cancellation, that the other lacks. I am settling on `enqueue` as the single name because it says what happens to the call.

In this file the change is only the method name at each call site. The arguments, the loading dialog and the `onError` overrides stay the same. The base class has to provide `enqueue`, and any other callers of the old names need updating or the build breaks. A test should check that both requests still get dispatched and that error callbacks still reach the view.